In one of the holo defence tests, the two interceptor batteries are held in locals named `x` and `y`. The test covers the table's automatic defence ordering one battery, a player pulling the round out, the other battery being loaded, and then the first battery being reloaded. With one-letter names it is hard to tell which battery each step touches. I want the names to say which battery is which, so the test reads as the scenario it describes. The test's behaviour and assertions should stay exactly as they are.

The test builds two interceptor batteries at `first` and `second` and casts each to `InterceptorBatteryEntity` under the names `x` and `y`. It then loads `x`, turns on auto defence, and spins the radar until `x.queuedOrders()` is non-zero. Next it takes the round out of `x`'s tube, loads `y`, spins until just before the order expires, reloads `x`, and records the interceptor flights. The whole point is the different roles of the two batteries: one holds a waiting order, the other is loaded later. `x` and `y` hide that, and they read like coordinates, which is confusing in a method full of `BlockPos` offsets.

I'll rename them `firstBattery` and `secondBattery`. That ties each one to its `first`/`second` position, which the code already uses. Role names like "orderedBattery" are an option, but they would bake in an assumption about which battery ends up firing. That is exactly what the test asserts later, so I'd rather not presuppose it in a name. Naming by position stays neutral and matches the existing style. Every use has to change together: the `load` calls, the `spin(radar, …)` calls in both loops and the 40-tick loop, the `queuedOrders` checks, and the `tubeInventory().extractItem` call. The argument order in `spin` must stay first then second.

This is a pure rename local to the method, so nothing outside it is affected and no assertion message or config change is needed. The new names shouldn't clash with other locals like `first`, `second`, `radar` or `rounds`, and the compiler will catch any missed use. The existing assertions already pin down the behaviour. The test should simply still compile and pass unchanged, with the same order counts and flight checks.